On the Normatec Elite routine screen, the Start button's enabled state doesn't follow device errors. When the device reports an error, Start should be disabled. When every error clears to NO_ERROR, Start should be enabled again, so users can't start a routine while the device is faulted.

Right now onDeviceError in NormatecEliteServiceBinder drops NO_ERROR entries. If nothing is left, it stores the full errorState map and resets errorDialog to an empty ErrorDialogInfo. Otherwise it builds an errorDialogInfo, stores it with the map, and then calls clearErrorCharacteristics on the device manager. Neither branch touches isStartEnabled, so the button keeps whatever value it had before the error arrived. startRoutine checks the same no-error condition, so the button should reflect that condition up front rather than letting a tap fail.

My plan is to set isStartEnabled inside the same _state.update copy in each branch: true when currentErrors is empty, false when an error dialog is shown. Keeping it in the same update means the dialog and the button can never disagree. I'll check whether any other path sets isStartEnabled and could override this later. A test should feed an error map and expect Start disabled, then feed an all-NO_ERROR map and expect it enabled with an empty dialog.